The upgrade-result handler for the multi-channel "About" screen reaches into the fragment through static helpers that take the fragment as an argument. Navigation to the upgrade screen and the upgrading, low-battery and failure dialogs should be ordinary actions of the fragment itself, with unchanged behaviour.

Today AboutMultiJalveZaHandler dismisses loading, then calls static methods on AboutMultiChannelFragment and passes in its own fragment reference. That happens for navigateToUpgrade(fragment, true) when the resource has a value, and otherwise for one of the three dialogs, chosen by the ApiException result code "device_upgrading", "low_battery" or anything else. That pattern probably exists only because these helpers were written as companion or static functions that wrap instance behaviour. I want them to be instance methods on the fragment, so the handler calls fragment.navigateToUpgrade(true), fragment.showUpgradingDialog(), and so on. I am not adding a new interface or moving the logic into the handler. The handler already holds the concrete fragment, and an interface would add indirection without a second implementation.

The branching, the cast comment and the unchecked casts all stay as they are. A result with no value that is not a Resource.Error with an ApiException would still throw, which is outside this change. In the fragment I need to turn the static helpers into member functions. I also need to search for any other callers of the old static forms and update them. A test should check that each result code still routes to the same dialog and that a resource with a value still navigates with true.